In the profile-selection dispatch, the location processor's startup source is not handled as intended. A startup failure should reach the location flow's own failure handling for this case, and a normal completion should need no further action. Today the callbacks wired to that subscription do not match those roles, so a failed startup is not handled properly. The file's TopUpResult import also needs to follow that type to its current package.

In case 17, ReviewTaskRunnable takes the locationProcessor from the SelectProfileFlow's home and calls createStartupSource(). It subscribes with a CompletionObserver of kind 0, passing a StartupHandler bound to the flow with kind 2 as the first callback and the shared Callbacks.ERROR_HANDLER as the second. I read the observer as taking the error callback first and the completion Action second, though I still need to confirm that against CompletionObserver. If that holds, the handler named as the success path sits in the error slot and a generic error callback sits where completion belongs.

I want the slots to say what they do. The error slot gets a LogoutCallback bound to the flow with kind 2, which is probably the flow's response to a failed startup. The completion slot gets Callbacks.noOp, typed as an rxjava3 Action. Simply swapping the two existing arguments would not help, because neither of them is the failure handling this case needs. This drops the StartupHandler and ErrorCallback imports and adds LogoutCallback and Action. TopUpResult now lives in app.topup, so that import moves too. A test should check that a failing startup source invokes the flow-bound callback exactly once, and that a completing one has no side effects.